Changing the password from My profile does not work reliably. After the new password is entered twice and saved, the app should open the code screen for the user's phone, and that code should save the new password. Passwords containing characters such as "!" or "/" must survive this step unchanged.

When EditPasswordScreen receives NavigateToPasswordOtpConfirmation, it reads the current state and builds a string route, "OTP_PASSWORD/${phone}/${password}". The raw password becomes a path segment. A "/" splits it, and other characters may be read as URL syntax, so the OTP screen can get the wrong value or fail to match the route. The OTP screen is also moving off Koin parameters. It now takes the bound OtpAndroidViewModel and passes OtpMode.Password(phone, password) through an OtpModeSet intent, the same way the phone and e-mail modes are sent. The navigation side has to match that.

I will navigate with the typed OtpPasswordScreenRoute and pass the password through Base64Utils.encodeBase64 rather than hand-escaping the string. Standard Base64 can itself contain "/", "+" and "=", so I still need to check how the typed route serializes its arguments. I also need to confirm that the receiving end decodes the value before building OtpMode.Password. An end-to-end test should change the password to "Lviv2025!" and confirm the store holds exactly that value. It should also confirm the success message appears.